Sorting or comparing Job objects fails with a NullPointerException whenever the other job is missing a field that this job has set, such as an id, name, status, start or end date, type name, log or update date. Jobs that are only partly filled, for example new and unsaved ones, should still compare without errors so they can be sorted or kept in sorted collections. The same issue exists in many other entity classes, which should be handled the same way.

Right now `Job.compareTo` checks only whether `this` has a value before calling `compareTo` on it with the matching field of `that`. If `getJobId()` is set on this job but null on the other, the id comparison is passed a null. The same happens for each fallback field in the else branch: `getJobNm`, `getJobStatus`, `getJobStartDt`, `getJobEndDt`, `getJobTypeNm`, `getJobLog` and `getUpdateDt`. The result also depends on which side calls. `a.compareTo(b)` can throw while `b.compareTo(a)` quietly skips the field.

The smallest fix that keeps the structure is to require both sides to be non-null before comparing a field, and to skip the field otherwise. With that rule, an id present on only one side no longer counts as usable, so the comparison falls through to the field-by-field branch. That seems reasonable, because neither id can order the pair. I considered ordering nulls first or last instead. That would change results for pairs that compare fine today, and it would not match the sibling entities. `PmfmContextOrder`, `MonLocHisGeom`, `FilterType`, `Frequency`, `PrecisionType`, `Ploidy` and others have the same pattern and get the same two-sided guard. The comments in `Frequency` and `PrecisionType` that say a null on the other side throws will then be wrong and need updating.

A test should pin down several cases. Comparing a job with an id against one without must not throw in either direction. When both ids are present, the id alone decides. When neither id is present, name decides first, then later fields break ties. A field that is null on either side is ignored, and two jobs with everything null compare as 0.